On the all-teams page, the user's followed teams come back marked as selected only for the league they happen to be looking at. Followed teams in leagues they never open are dropped when they save. The page needs to know up front every league that holds a followed team and have that league's full team list ready. Then saving keeps every follow, not just the ones in leagues the user visited.

Today the account manager offers loadLeagues, which fetches information/getleaguelist, and the page fills its left-hand list from that. Teams are fetched per league as the user browses. So the page only holds team lists for leagues the user actually opens. When the save goes out, followed teams in unopened leagues are probably missing from it and get unfollowed. The fix is to learn at startup which leagues contain followed teams and preload those leagues' team lists.

I'm adding a static loadLoveTeams(AllTeamActivity) to the account manager. It calls information/getfocusteam with the token added via withToken. It reads team_array and gathers the league_id values into a HashSet, so each league is requested only once even when several followed teams share it. For each league it then requests information/getteamlist and hands the response to a shared TeamLoadCallback, the same one the page uses for normal per-league loading. That callback marks teams as selected from activity.selectedTeamIds. It stores the list in teamsByLeague only if no list is there yet, so a list the user already edited isn't overwritten. It redraws only when the league is the current leagueId. Reusing that callback keeps the marking and caching logic in one place rather than duplicating it here. A missing team_array produces no requests. The page still needs to call this method, and selectedTeamIds has to be filled before these team lists arrive.

Tests should check two things. Two followed teams in the same league should lead to exactly one getteamlist call. A league the user never opened should still have its followed teams in the submitted selection.